SDK initialization can fail without ever telling the caller. If processing the launch extras fails, its result is ignored and init carries on. After the upgrade check, if no init dispatcher is found or invoking it throws, the failure is only logged and the callback never hears about it. The app then waits forever. Every one of these failures should reach the caller's error callback.

Today `initSDK` calls `ExtraProcessor.process(activity, bundle)` and throws away what it returns, then goes on to `SdkConfig.initSdk`. I want to keep that return code and treat any non-zero value as a failure. In that case I set `errorMsg` to the code, set `errorMark` to 5, answer `callback.onErrorResponse` with an `SDKError` carrying 4114, and return before `SdkConfig.initSdk` runs. The surrounding `catch (Exception e)` also sets `errorMark` and builds its own message, so an `SDKError` raised inside the block would probably be rewrapped or reported a second time. I'll add a dedicated catch ahead of it that rethrows `SDKError` unchanged. Whether `SDKError` is checked, and what the callers' signatures then need, still needs a look.

The second spot is the dispatcher step that runs after the upgrade check. When `dispatcher` is null, it logs through `DebugLog` and `InitLog.fail` and returns. When `invoke` throws, the catch does the same two things. Neither path notifies the listener. In both I'll also route an `SDKError` through `reportError(callback, ...)`, so the caller gets one answer either way, and I'll keep the logging as it is. The test should build an `UpgradeCheckListener` in a setup with no plugin dispatcher, fire `onErrorResponse(null)`, and check that an error actually comes back to the listener.